The use-time list adapter still reaches the application object through the raw `App.instance` field. It should use the application accessor that the other adapters are switching to, so icon loading and colour lookups no longer depend on that field directly.

The adapter currently uses `App.instance` in two places. When `entryInfo.icon` is null, it loads the icon on the computation scheduler through `App.instance.packageManager.getApplicationIcon(...)` and converts it with `toBitmap()`. When an entry has no colour, it falls back to `R.color.launcherBg` via `ContextCompat.getColor(App.instance, ...)`. I'll route both through `App.appStats()`.

The adapter already has a `context`, which it passes to `TimeUtils.formatTime`. I could use that instead, but resolving the colour through it might pick up an activity-level theme and change how the fallback looks. I'd rather keep the lookups at application level so the behaviour stays the same. One edge case: the icon callable runs off the main thread. `appStats()` therefore has to return a ready application object from a background thread, not just from the main thread, and that still needs a check.

`ExAppAdapter`, `CheckAppSelectAdapter` and `SkipHealthAppAdapter` get the same replacement. Other places move to differently named accessors, such as `App.getContext()` and `App.Companion.getApp()`, which may be worth unifying later. The new `AppRepository.queryApp` still reads `App.instance.packageManager`, so the field is probably still in use elsewhere and should not be removed yet.

A test should pin down two things. An entry without an icon still gets its bitmap loaded and bound. An entry without a colour still renders with `launcherBg`.